The bean classes for play history and for the collection list have unclear names: GetFindPlayrecordBean and GetlistcollBean. Both use odd casing and read like the request that fetched them, not the data they hold. This makes the callbacks, adapters and fragment code that pass them around harder to read and search. They need clear names that say what each one holds, applied everywhere they are referenced.

In this callbacks holder, GetFindPlayrecordCallBack delivers a GetFindPlayrecordBean and GetListCollBack delivers a GetlistcollBean. The fragment's dealPlayRecordData and dealCollectData take the same types, and so do the history and collect adapters, their updateData methods and the history adapter's OnItemClickListener, along with GetLayoutBean's nested field and accessors. I'm renaming the classes to PlayHistoryBean and GetCollectBean. I'm keeping the callback interface names, the parameter names such as findPlayrecordBean and getlistcollBean, and the method names as they are. That keeps the change to a type rename, so no implementer's method signature changes shape. A broader rename of the callbacks would touch many more call sites for little gain.

One edge case is GetLayoutBean. Its field is spelled getFindPlayRecordBean, and the existing comment says anything mapping by field name sees that spelling. I only change the field's type, not its name, so JSON mapping probably behaves the same. Whether the renamed bean classes keep their own field names still needs a check in the bean package. Every import and use of the old names must move together, or the build breaks. A compile of the whole project is the main test. Beyond that, a quick check should confirm that play-history and collect responses still parse into the renamed beans.